Sharing an article from the feed is broken. The share action reads the article's link from a field it no longer has; articles now carry their address as a url. The feed view model also moved packages. Sharing should again send the article's title and address.

In TaskRunnable, case 4 takes the ArticleWithSource argument and passes article.title and article.link to UiUtils.shareArticle with the target as Context. The article model now exposes its address as url. The reader's new share and open actions and the fallback action already read article.url, so this call site is probably one of the last left on the old field. The fix here is to read url instead of link. I am not adding any fallback, because only one field should hold the address.

The file also imports FeedViewModel from a package that no longer holds it. The transfer code and RefreshAction both import it from app.feed3, so I point this import there too. Other callers of link probably still need a search. A test should check that sharing from the feed sends the article's title and its url.